The add-friend-with-voice dialog is used from several screens, and each screen talks to it in its own vocabulary. One screen calls init, another initViews, another setupDialog. Opening it means reset plus setFriend, or showDialog plus setResource, or reset plus showForUser. Reading the outcome means getResultCode, getSendMode or a local result, and then getVoicePath, getAudioList or getVoiceItems. The same inconsistency shows up in the sliding-content activity's layout and title setters. I want one consistent set of names across every caller, so the dialog and the activity base are easy to reuse without guessing. Behaviour should stay the same.

In the new-friends screen, onCreate sets the body layout and title through setContentLayout and setPageTitle. The address-book click handler, for status "2", resets the cached AddFriendWithVoiceDialog and then sets the friend on it. getAddFriendDialog builds the dialog lazily through init. onDismiss switches on getResultCode. For result 1 or 3 it passes the message and getVoicePath to the presenter's showContacts, and the only difference between the two cases is the final flag. Other screens do the same steps under different names, and that is the whole problem. Callers cannot be moved between screens, and every reader has to relearn the dialog.

I am converging on one vocabulary. create sets the dialog up. showWithFriend opens it for a given friend. getResult, getMessage and getVoiceItems read the outcome. getFriend().url replaces the per-screen id getters. I fold the reset-and-set pair into showWithFriend because every caller other than ActNearbyUser does both steps. A single call also stops a caller from forgetting the reset, which matters because one instance is reused across rows. In ActNearbyUser the old order was show first, then set the resource. I still need to check that showWithFriend both sets the friend and shows the dialog, so that none of the callers changes behaviour. I also need to check that getVoiceItems returns the type that showContacts and the other presenters expect, since getVoicePath probably had a different type. On the base activity, setBodyLayout and setTitleResId replace setContentLayout and setPageTitle. A string title uses setTitleText.

Every subclass of the base activities and every user of the dialog has to be renamed together, including screens I am not editing by hand. A test should confirm three things: that showWithFriend clears any earlier message and voice state before it shows the dialog, that results 1 and 3 still produce one send with the right flag, and that any other result sends nothing.